Two problems in the collaborator service. Looking up collaborators by eSocial event type ignores the start and end dates the caller gives, so every matching collaborator comes back regardless of period. The Base64 image helper always shrinks to the medium thumbnail size instead of the requested dimension, and it leaves temporary image files on disk after each call. Both should honour their inputs, and no temp files should be left behind.

In findColaboradoresByTipoColaboradorEsoc the service receives dataInicial and dataFinal but passes null for both to the DAO. The date filter never applies, so callers asking for a period get the unfiltered list. The fix is to forward the two dates as given. I still need to check that the DAO handles null dates the way callers expect, since some callers may pass null on purpose.

The image helper writes the bytes to a temp file, resizes with ToolImage.resizeImageKeepAspectRatioIfGreater against the fixed ToolImage.SIZE_MEDIUM_THUMB_NAIL, and reads the result back. The dimension value the method already has, probably as a parameter, is never used. I'll pass dimension instead and correct the comment. The temp file is never deleted, and the resize may return a different file that is also never deleted. I'll keep the input and the result in separate references and delete both in a finally block, guarding the result for null in case the write or resize throws first. If the resize returns the same file when no shrinking is needed, a second delete is harmless. Tests should check that a given date range reaches the DAO, that the output is bounded by the requested dimension, and that no temp files remain, including when an exception is thrown.